The account screen no longer builds against the app's shared helpers. It calls preference, keyboard-popup, dialog and network-callback methods and classes by names those helpers do not offer, and other screens have the same problem. The account tab should compile and behave as before. It should restore the cached user info and the last-used certificate type and number. The ID-number keypad should keep a fixed key order, with the ID-card layout when that type is chosen. The help reminder, public-key fetch, login request and login result handling should all keep working.

Right now `AccountFragement` reads cached state through three different preference calls: `SharedPrefs.getValue` for the user info in both `initData` and the page-start path, `getConfigValue` for the credential type, and `get` for the certificate number. Only `get` matches the accessor the rest of the code relies on, so I'm folding all of these into `get`. The keys stay exactly as they are, including the odd "com.manamge" spelling, so values already stored on devices are still found. The casts, the "-2" default for the type and the empty-string checks also stay as they are.

The keypad setup for the account-number field calls `setCloseOnTouch(false)` for both certificate branches. The other screens each call a different setter in that spot (`setAutoHide`, `setShuffleKeys`, `setDotEnabled`, `setPasswordMode` and so on), and they are all being moved to `setRandomKeys(false)`, with `setKeyboardType` and `show()` used alongside it. One screen already notes that this flag is there to keep the keys in a fixed order. So I'm using `setRandomKeys(false)` here too and leaving `setKeyboardType(2)` on the certType 0 branch. I'm not inventing a separate close-on-touch option. Nothing else calls one, and the intent at every call site is a fixed key layout.

The listener and callback objects passed to `RemindDialog`, `fetchPublicKey` and `netService.loader` are named `QuestionDialogListener`, `PublicKeyCallback` and `LoginLoadListener`. I'm switching them to the account-specific `AccountDialogDismissListener`, `AccountErrorCallback` and `AccountLoadListener`, each still built with the fragment. `RemindDialog` is gaining a constructor that takes a `buttonOkInterface` next to its `View.OnClickListener` path. I still need to check which of the two the dismiss listener fits, and confirm it only closes the reminder, as before.

The `handler` field is a raw anonymous `Handler`. I'm making it an anonymous subclass of `AccountLoginHandler(this)` and keeping the existing `handleMessage` body, including the `msg.what == 0` branch that reads `certType` from the bundle. I'm also calling `super.handleMessage(msg)` first so the base class can do whatever shared work it has. I still need to read what that base class does with a message. If it also acts on what == 0, the login result could be handled twice, so the order matters and needs checking. Keeping the override means the fragment-specific UI updates stay here and don't have to move.

I could also add the old method names back onto `SharedPrefs` and `KeyboardPopup` as thin aliases. That would leave each screen using its own name for the same behaviour, which is how things drifted in the first place. Aligning the call sites with one name per operation is easier to maintain. The sibling screens are being changed the same way, and loading-dialog text is moving to `setMessage` as well.

Tests should pin these points. With a cached user-info string, the tab restores the logged-in view on both entry paths. With no saved credential type, the default of -2 skips restoring the certificate, and a saved type plus number fills them back in. The account-number keypad shows keys in a fixed order, and uses type 2 for certType 0. Tapping the question icon shows the non-cancelable reminder, and it dismisses. A missing public key triggers a fetch and a present one goes straight to `submitLogin`. A what == 0 message to the handler still updates the UI exactly once.